Several log statements format command and event codes as hex with okhttp's internal Util helper. That ties app code to a non-public networking API that can change or vanish when the library is upgraded. The logs should keep showing these codes in hex without relying on okhttp internals.

In WirelessDeviceListFragment, the device-changed callback logs the alias, the type and `Util.toHexString(code)`. `Util` is imported from `okhttp3.internal`. The same pattern shows up in the TC setting activities, GridAllDeviceFragment, ScanFrequencyActivity and others. Nothing about HTTP is involved; the import is only borrowed to turn an Int into hex. The problem is that it is an internal package. An okhttp upgrade could rename or drop the helper and break compilation across the device screens.

The JDK already has `Integer.toHexString` for an int, so I am switching each call site to that and deleting the `okhttp3.internal.Util` import. I am not adding a shared helper for a one-line formatting call. One difference to keep in mind: a negative int comes out as its 32-bit two's-complement hex, and I have not checked that okhttp's helper does the same. That only matters for log readability, not behaviour.

I still need to search the project for every remaining `okhttp3.internal.Util` import. The build compiling cleanly is the real check here, since these are log lines only.